When a row in the flight-hours (Nalet) list is drawn, the date text is set twice for every non-empty record: once as plain text and then again as the coloured version. Each row should set its text only once, still with nothing left over from a reused row.

In the row-building code in frag_Nalet, I read the "d" value into st. The code then calls tvData.setText(st) and clears the background to transparent. If st has at least one character, it builds the blue and red spannable ssBlueRed and calls setText again. For a non-empty record the first plain setText is pure waste. It probably triggers an extra text and layout pass per row while scrolling, and its result is overwritten at once. The only time that early call matters is an empty record, where it wipes whatever text a reused row still carried.

So I keep the unconditional background reset and move the plain setText into an else on the length check. This keeps the clearing for empty records and drops it where it adds nothing. I also reword the comment so it no longer claims the text is always cleared first. The edge case to pin down in a test is a recycled row: a non-empty record followed by an empty one must show empty text and no tint. A non-empty record must still end up with the styled text.